The bootstrap step fragments (username, password, secret, code) each parse their navigation arguments inline inside onCreateView. The wanted outcome is for each fragment to hold its arguments as a lazily resolved property, consistent across all the bootstrap steps. That way the arguments are reachable outside view creation, and reading them is uniform.

Right now BootstrapProvideSecretFragment calls BootstrapProvideSecretFragmentArgs.fromBundle(requireArguments()) as a local at the top of onCreateView. So the parsed args exist only inside that method, and the bundle is parsed again each time the view is recreated. The other bootstrap fragments do the same. I want a class-level `args` property delegated to NavArgsLazy. It resolves on first access and caches the result, as the Navigation safe-args pattern intends. NavArgsLazy needs a `() -> Bundle` provider, and the project's ArgumentsProvider from app.bootstrap supplies it. Here it is built with selector 0 and the fragment, and it needs an unchecked cast to the function type. Hence the @Suppress("UNCHECKED_CAST").

Because the property keeps the name `args`, the rest of onCreateView stays as it is. The same edit goes into the username, password and code fragments. The code fragment uses selector 1, so I should check what ArgumentsProvider does for each selector. A test should check that the fragment still reads the expected argument values when it is opened through navigation, and that accessing args with no arguments set still fails the same way it did before.